The measurement suggestion screen, DHOSuggestionMeasureActivity, no longer builds against the shared health-service code. The suggestion and service model has been merged into HealthServiceItem with its ServiceSetting. The session record exposes its service identifier under a different field. The request helper wants its parameters as a HashMap of strings. The note view's method for showing an image and caption now has a different name. Please bring this screen in line with those APIs. Blood pressure, temperature and glucose readings should still be submitted with the same settings and parameters as before, and the note should display as before.

Today the screen looks up the health service for the current record through SuggestionManager.instance.getServiceById, passing measureRecord.mHealthServiceId. It types the result as SuggestionObject and reads the flags it needs from SuggestionObject.SuggestionSettingObject: diabete, bloodGlucose and chronicRenalDisease. That lookup happens in three places: the blood pressure branch, the glucose branch, and the method that fetches the glucose suggestion. The upload calls for createExamBloodPressure, createExamTemperature and createExamGlucose each pass a params map straight through. At the end, the note view gets the record's imagePath and imageCaption through setNoteData.

The cause is that the surrounding code has moved on. Other screens already use HealthServiceItem and HealthServiceItem.ServiceSetting for the same data. SetupMeasureActivity now reaches the cached service through getServiceById and assigns its setting there, so this screen still refers to types and members that no longer line up. On SessionState, the value I have to pass to getServiceById is now read through a field called locale. That name is unclear for what is used as a service key, so before relying on it I want to confirm it really carries the health service id. The new image callback for the detail screen calls showNote on NoteViewLifecare with a path, a caption and a click listener, which tells me the note view method is now showNote.

The fix is a rename-level alignment rather than a redesign. I'll retype the three lookups to HealthServiceItem and ServiceSetting, read the id from locale, and switch the note call to showNote with the same three arguments. The screen could instead keep its old types by adding a bridge or a separate lookup, but that would mean two views of the same cached service. SetupMeasureActivity edits the setting object in place on the cached item, so I want this screen reading that same object.

The request parameters need more care. The helper now wants HashMap<String, String>, so I'll cast paramsMap2, paramsMap4 and paramsMap6 at the six call sites, both the null-file calls and the ones with a file list. The generic part of that cast is unchecked, so nothing verifies at runtime that every value is a String. If a non-string value slipped into one of these maps, the failure would surface later inside the helper, not at the cast. I still need to check how each map is declared and filled. If one is not actually a HashMap, the cast will throw a ClassCastException at the call site.

The lookups keep their existing !! on both the service and its setting, so a record with no matching cached service fails exactly as it did before. I'm not changing that here. The glucose suggestion fetch and the casts of the suggestion result stay as they are. I should also look at the other files that use getServiceById or SessionState's id field, so the whole project agrees on the new names.

A test should take a SessionState whose locale matches a cached HealthServiceItem with a ServiceSetting whose diabete, bloodGlucose and chronicRenalDisease values are set. It should then check three things for each reading type: that each branch reads those values, that the upload goes out with the same method names and the same keys and values in the parameters, and that the note view receives imagePath and imageCaption through showNote.